In MideNexViewModel, the local names in getAssetUri don't match what they hold. The asset directory is called a "resolver", and the array of matching files is called "file". This makes the lookup harder to read and review. Rename them to say what they are, with no change in behaviour.

Right now getAssetUri gets the asset directory for currentAppId from assetManager.assetDir and stores it in a variable named resolver. It then fills a nullable File array named file: if the directory exists it lists entries using FileNameFilter(assetId), otherwise it uses null. Finally it returns the absolute path of the first match with a "file://" prefix. The names mislead. The variable isn't a resolver, it is the directory. And "file" is singular even though it holds many entries. The first-match rule is only clear from the comment inside the function.

I'm only renaming: resolver becomes dir and file becomes files. The explicit nullable declaration, the exists check, the filter and the firstOrNull chain all stay as they are, so a missing directory or no match still returns null. Both names are local, so no caller changes. An existing test would only need to confirm that a matching asset still gives a "file://" path and that a missing directory gives null.